Several classes still cast values that already have the right static type. Examples are the request from PageInfo.getServletRequest(), the String[] parameter arrays returned by the page-parameter lookup, and strings from getParameter. These casts add noise and draw compiler or IDE redundant-cast warnings. The code should read cleanly without them.

In JSPController, the navigator-link code casts pageInfo.getServletRequest() to HttpServletRequest. The other handlers that call getServletRequest() on a PageInfo also cast that result when assigning it to HttpServletRequest locals, so if the method probably returns that type now the cast does nothing there either. The same holds for the page-parameter lookup. It casts m_pageSearchParams, m_pageGroupParams and m_pageClientStatsParams to String[] before returning them. Those fields are probably declared String[] already, so I want to confirm that before dropping the casts.

Removing the casts changes no behaviour. The suffix checks stay in the same order, search is tested first, and an unmatched name still returns null. The parameter defaulting after the request lookup is also untouched. I'll do the same cleanup across the related classes that carry identical redundant casts on getParameter, getString, getConstructor, clone and array elements. I'll leave alone any cast that actually narrows a type, such as the HashMap casts on getQueryParams. Compiling cleanly is the real test, and existing page tests should pass as they do now.